The splash screen's three-second countdown, and the other countdowns that work the same way, call RxJava through cryptic short names such as wa.c.i, .k, .g, .e and .r. The disposable field is typed as an unclear xa.c. Nobody can read or maintain this. The code should use the normal RxJava 3 names so it is clear what it does, with no change in behaviour.

In the splash screen, startCountdown builds an interval over ticks 0 to 2 with no initial delay and one second per tick. It moves to the main thread and updates downTv on each tick, showing "3 | Skip" through "1 | Skip". On completion it calls jumpToMain. The subscription is bound to the activity lifecycle through j_2.a(this) and started with .a(). The result is stored in countdownDisposable, whose type is the opaque xa.c. The behaviour is right. The trouble is that the names hide it. The other countdowns, in VooUtils.startCountDown, VerificationCodeActivity and NewPasswordActivity, use the same call shape, so I am switching them to the readable names together so they stay consistent.

I map each call onto the real RxJava 3 API with the same arguments: Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and to(...). The field becomes Disposable. I keep j_2.a(this) and the trailing .a() exactly as they are, because that lifecycle binding is a separate concern and its name is still unclear. So I do not touch it here. I also have to check that the converter from j_2.a returns something whose .a() yields a Disposable-compatible value before I narrow the field type. A test, or a manual run, should confirm three things: the splash still shows three ticks with the same text, jumpToMain still fires once after the last tick, and leaving the activity early still cancels the countdown.